In a RecyclerView using the group header decoration, rows that are not group starts get no top spacing, yet a divider is still drawn above each of them, so the divider overlaps the row content. The decoration can also crash when it draws before any titles are set. Rows should get room for their divider, and drawing should do nothing harmlessly until titles exist.

Right now getItemOffsets gives headerHeight to rows whose entry in titles is non-null and gives 0 to every other row. The comment above that branch already says onDraw still paints a divider above the non-header rows. Because those rows get no offset, the divider is painted over the top edge of the item rather than into a gap. The simplest fix is to give non-header rows a top offset of dividerHeight, which matches what onDraw paints. Skipping the divider drawing would be the other way out, but the divider is clearly meant to be there. I also want to correct the comment so it describes the new behaviour.

onDraw and onDrawOver both use titles without checking it. If the decoration is attached before titles is populated, they probably throw a NullPointerException. An early return when titles is null fixes that in both methods. getItemOffsets calls titles.get(position) as well, so it still needs a look for the same problem. A test should check that a non-header row's top offset equals dividerHeight, that a header row's offset stays headerHeight, and that drawing with null titles does not crash.